In HomeUI.myname, the local variable that holds the name finally handed to applyStatus is called just "str". It receives either the value copied from yo.pname or the name obtained via dep.getMyName(), and it may also stay null. Because the name says nothing about its purpose, readers of this state-driven method have trouble seeing which value reaches applyStatus. The wanted outcome is a name that says this is the chosen display name, with the nearby comments matching it. Behaviour must not change at all.

Right now myname declares three locals after the state string: prefName, str and myName, all null. It then runs a loop that switches on a hash of an opaque state string. One branch copies myName into str, and another copies prefName, which comes from yo.pname, into str. A third branch calls applyStatus(holder, str). The comments already say that str holds whichever candidate was copied last and may be null. The variable's name is the weakest link here. The other two locals say what they hold, but str does not, so you have to trace the state transitions to see that it is the value being chosen.

I'll rename str to chosenName. It sits next to prefName and myName and says that it is the one picked between them. I'm keeping the state machine as it is. Restructuring the control flow into plain conditionals might read better, but it risks changing which branch runs last. It also goes well beyond a readability rename. The three comments that mention str need to say chosenName so they stay accurate. The case constants, the state strings and the order of assignments stay exactly as they are.

The rename touches only locals inside this method, so nothing outside should need to change. I should still search the file for any other stray "str" in comments about this method. The null case is kept as it is: if neither copy branch runs before the applyStatus branch, chosenName is still null. A test, if any exists around myname, should confirm that applyStatus receives the same value as before for each path. That means yo.pname, the dep.getMyName() result, and null.